The check-in settlement DTO types its Expand field as e_2 from an unclear package e.a.a. Callers such as the room check-in row need to read strings from it and map it to objects with ordinary, readable calls. Expand should use the fastjson JSON object type, the same as the other DTOs.

RoomCheckInInfoDto stores Expand as an e_2, and its getter and setter pass that type around. The row view that shows a check-in reads staydate and checkoutdate from it. It also maps it to ExternalSettlement. Because the type is unclear, those calls go through single-letter methods like L and N, which are hard to read and can't be checked easily. The operation log and payment record DTOs are getting the same retyping to com.alibaba.fastjson.JSONObject. I'll make this DTO match so all Expand fields share one type. I'm changing only the import, the field, the getter and the setter. The accessor signatures stay otherwise as they are, so JSON binding by property name should still work.

The view holder has to switch to getString and toJavaObject, and its import has to change to match. I still need to check that no other callers use the old e_2 methods. A test should deserialize a payload whose Expand object holds staydate, checkoutdate, name and phone. It should confirm the date range reads correctly and that ExternalSettlement fills in. It should also confirm that a null Expand still shows " ~ " and no tenant.